When the system recreates the access point configuration details dialog, for example after a configuration change or process death, it crashes. The dialog is rebuilt without the view model it normally receives, so nothing can be shown. It should close quietly instead of crashing. A pending save-to-file result arriving in that state must not crash either.

The fragment's `viewModel` is a lateinit property that the creating code supplies through a factory. When the system restores the dialog on its own, it calls the no-arg constructor, so `viewModel` is never set. `getContentView` then reads it to bind `binding!!.viewModel` and throws. The activity result callback registered in a property initializer has the same problem: a result arriving for a restored instance would touch the uninitialized `viewModel` while writing the PDF or JSON bytes.

Without the factory there is no data to rebuild the view model from, so trying to show something makes no sense. I guard with `::viewModel.isInitialized`. In `getContentView` I call `dismiss()` and still return the inflated root, because the method must return a view. In the result callback I return early when it is uninitialized, next to the existing `RESULT_OK` check.

Tests should cover two cases. First, a recreated fragment without a view model dismisses itself without throwing. Second, a result delivered to such an instance writes nothing and does not throw.